The crypto factories depend on helper types whose names are single letters with a method called `split`, and none of these names say what the helper does. Reading `CipherFactory` means guessing what `f` and `g.split(...)` are for. The helpers are being given descriptive names across the library, so `CipherFactory` has to use the new names. Otherwise it stops compiling. The wanted outcome is code that reads clearly and behaves exactly as before: same cipher selection, same logged messages, same captured exceptions.

Today `CipherFactory` keeps a `messageSource` field typed as `f`, filled from `c.getMessageSource(pkg)`. Its per-thread `cipherHolder` builds a `Cipher` with `Cipher.getInstance(g.split(...))`, using the `SecurityProvider` provider when there is one and the default lookup otherwise. It catches `NoSuchAlgorithmException` and `NoSuchPaddingException`, logs a warning, and stores each exception in a field. When a cipher exists, it logs an info line naming the provider. Every algorithm name and message key goes through `g.split(String, int)`.

The helper types are being renamed: `f` becomes `MessageProvider`, and `g` becomes `TextTransformer`, with `decode` in place of `split`. `c.getMessageSource` now returns `MessageProvider`, so the field type must follow or this class will not compile. `SignatureFactory` gets the same treatment, including `StringDecoder` for `d` and `randomSeed()` for the no-argument `g.split()`. Here only the two-argument form appears, so every call becomes `TextTransformer.decode` with identical arguments. I could leave thin aliases under the old names, but that would keep the unclear names around and split callers between two spellings. A single rename across every user is cleaner. The class `c` keeps its name, so its import stays as it is. Any other callers of the old names across the project still need a look.

This is meant to be a pure rename, so nothing about the string or integer arguments should move. A test should check that `cipherHolder` still produces a cipher with and without a provider. It should also check that the warning and info messages are fetched with the same keys as before, and that the exception fields are still set when the lookup fails.